The country-picker setup in RegistroDeUsuarioNumero, LoginNumero and ActualizarNumero uses the opaque local names m_jArry and jo_inside for the parsed country array and each country entry. Rename them to something that says what they hold, so the loop is easier to read and maintain, with no change in behaviour.

In RegistroDeUsuarioNumero the spinner setup loads the assets JSON, takes the "ciudades" array into m_jArry, and loops over it. Each element becomes jo_inside, and from it the code reads "name", "dial_code" and "code" into paises, codepaises and paises_Abre. The names tell a reader nothing: the array is a list of countries and each element is one country. I'm renaming them to jsonPaises and jsonPais, which match the Spanish naming already used in paises and sp_paises. I'm leaving the JSON key "ciudades" alone, even though it is misleading, because it has to match the asset file.

LoginNumero and ActualizarNumero have a similar loop with the same names, so I'm renaming them there too and keeping the three consistent. Both variables are local to the try block, so nothing outside that block depends on them. The only thing to check is that no use of the old names is left behind, and the compiler will catch any I miss. Behaviour stays identical, so no new test is needed. At most, someone should confirm the spinner still fills with every country.